This screen's scrolling content stops dead at its edges, and other screens give a bounce-back overscroll feel. It should bounce the same way. The class also fails to compile against the current Universal Image Loader, because ImageLoadingListener is no longer where this file imports it from.

The file imports ImageLoadingListener from the assist package of Universal Image Loader, next to FailReason. In the library version the project probably builds against now, the listener interface sits in the listener package, so the old import no longer resolves. I'll change only that import. FailReason still lives in assist, so its import stays as it is. The callback method signatures probably did not change, but the anonymous listener implementations in this class still need checking against the interface.

For the bounce, the scroll behaviour is wanted, not the class itself. I'll reuse ReboundScrollView from the shared library widget package rather than hand-rolling overscroll handling here. The layout this class inflates probably has to switch its ScrollView to that widget, and any field or cast that refers to the scroll container needs its type updated to match. A quick check should confirm that the images still load and that dragging past the top or bottom edge springs back.